The DIY scene settings panel is hard to read because its local variables have meaningless generic names: arrayOfString, arrayOfListItem, localDiyRms, localIntent, and bare i and j for counts. Anyone maintaining the row setup, the toggle handler or the resume reload has to work out what each one holds. The same kind of opaque naming shows up in related classes such as the sound effect player. The goal is names that say what each value is. Behaviour must stay exactly as it is: the same rows, the same saved flags, the same broadcast, and the same reload on resume.

The constructor reads the diyed_settings_rows string array and builds one ListItem per entry. It does this through arrayOfString, a length held in i, and arrayOfListItem. The toggle handler creates a DiyRms called localDiyRms. For positions 0 to 3 it sets the primary, secondary, tertiary or quaternary enabled flag, and any other position falls through to default. It then releases the storage and updates the row's check mark. Last, it builds localIntent only to send the "com.brilezo.lock.diy.scene1.end" broadcast. In resume, the item count goes into i and a byte loop reloads each row.

The fix is renaming only. I'll use rows, count and listItems in the constructor, and rms in the handler. The name rms already appears in resume for the same DiyRms role, so the handler will match it. I'll also pass the new Intent straight to sendBroadcast, because the local variable is never used again. I'm choosing plain renames over turning the four-case switch into a table or changing the byte loop counter. Either of those would change the structure, and the switch's default branch deliberately ignores rows past 3. I have to keep the order as it is: set the flag, then call release(), then setChecked, then send the broadcast. The comment says the value is saved and released before the row updates. The loop in resume stays a byte loop and only its bound's name changes. In the sound player, the sound ids held in i and j become soundId, and the check for soundId >= 0 stays as it is.

Nothing else depends on these names, because they are all locals. A test should confirm the following. Toggling rows 0 to 3 persists the matching flag and sends the broadcast. A row past 3 flips its check mark without saving anything. After resume, rows past 3 show as unchecked.